In the dialogs, the title TextView in the top bar (looked up by the id "xy_layouttop_text") sits in a local variable named `space`, which misleads anyone reading the code. It should carry a name that says it holds the dialog title, so the setup code is easier to follow. Behaviour must not change.

In `MaintainNoticeDialog.initSubView`, I look up the TextView with id "xy_layouttop_text" inside `layoutTop` and set its text to "我的消息". The local holding it is called `space`, but the view is the header title, not a spacer. `PhoneRegister` uses the same pattern and the same name for its "升级账号" title. I'm renaming the local to `tvTitle` in both dialogs. That follows the `tv` prefix convention for TextViews and keeps the two dialogs consistent.

This is a pure rename of a method-local variable. It is used only on the line right after it is declared, so nothing else in either file needs to change. The resource lookup, the title strings, and the visibility handling of `back` and `close` all stay exactly as they are. Other dialogs probably use the same `space` idiom and still need a look. No behavioural test applies here. The only check worth making is that the title text still shows in each dialog.